The DescribeScheduledInstances operation has a function that parses its XML response body and an error thrower, but there is no HttpDeserializer that the operation pipeline can use. The operation needs one like the other EC2 operations: a failure status raises the modeled error, and a success fills the response and returns it.

Today the file has deserializeDescribeScheduledInstancesOperationBody, which walks the XML and fills a DescribeScheduledInstancesResponse.Builder. It also pulls in the EC2 query error parsing helpers. Nothing wraps these as an HttpDeserializer, so the operation has no deserializer to register. The other EC2 operations I'm adding, such as DeleteFlowLogs and DescribeIpamPolicies, all get a NonStreaming deserializer in one uniform shape. I'll follow that shape here instead of writing something special, so that the code generator and the runtime treat every operation alike.

The new class implements HttpDeserializer.NonStreaming<DescribeScheduledInstancesResponse>. It checks call.response.status with isSuccess. On a failure it calls throwDescribeScheduledInstancesError with the context, call and payload. I'll confirm that this function always throws, because if it returned, execution would carry on and build a success response. On success it parses the body only when the payload isn't null, so a null payload still yields a built response. It then calls correctErrors before build so that required fields get defaults. Tests should cover a success body that populates the response, a non-2xx status that raises the modeled error, and a null payload that still returns a response.